The resize-keyboard seek-bar listeners, including the candidate-height one, implement a seek-bar callback interface whose type and method names (h, a, b) are unclear. It is hard to tell which callback fires on drag start, on each value change, or on release. I want these listeners to use the seek-bar library's named progress-change listener and its descriptively named callbacks. Saving, scaling and size updates should behave exactly as they do now.

CandHeightListener currently implements org.adw.library.widgets.discreteseekbar.h. It has two overloads named a and one method named b. The one-argument a is empty, so it is probably the drag-start hook. The three-argument a rescales the candidate height linearly from keyboardHeightUnit. b saves the bar's progress under getCandHeightProcess through prefKeys.saveProgress, so it must be the drag-end hook. Because the names don't say this, I rename the methods to onStartTrackingTouch, onProgressChanged and onStopTrackingTouch and implement DiscreteSeekBar.OnProgressChangeListener. The file already imports DiscreteSeekBar, so the nested name needs no new import. @Override lets the compiler check that each method maps to the right callback. The scaling body stays untouched.

I also switch the drag-end save to prefKeys.putInt with the same key and value. The saveProgress call sites are moving together across all of these listeners, so I need to check that putInt exists on prefKeys and writes the same stored int. Otherwise saved progress would stop loading. The other five listeners get the same change. KeyboardSizeListener also uses baseHeightPx in place of baseSize and saves under getKeyboardHeightProcess in place of getKey, and both need checking on the activity and prefKeys. A test should pin down two things: releasing the bar stores its progress under the candidate-height key, and moving it still updates the height.